The set and group chooser only hands back the codes that were ticked. The item being edited is never stored in those sets. When the chooser is opened from the insert screen or from the wanted-item detail's Set and Group buttons, it also opens with nothing ticked, even for sets that already hold the item. The user cannot see or change which sets an item belongs to. After saving, the sets still hold no item, and the set icon never lights. Opening the chooser for an item should show that item's current sets as ticked. Confirming with OK should make those sets the item's sets.

Right now the chooser works only as a picker. Its static launcher puts the nation, the current list "listaRicerca" and the type into the extras. On create it starts from that list, or from an empty one, reads AppContext.data.cards, and builds the table. OK returns the chosen codes and nothing more. The extra object that callers pass to the launcher is dropped. Because the screen never learns which item it is working on, it cannot pre-tick the sets that already contain it or update CardItem.coinIds.

My fix is to pass the item through. When the extra is a Coin, the launcher puts it in the intent as "moneta". On create, every card that matches setCode and already lists the item's id in coinIds is added to chosen, so those rows open ticked. On OK, I walk the cards that match setCode and whose nation equals the screen's nation. For each one I remove the id, then add it back if the card's label is in chosen. Doing remove-then-add means a set the user unticks loses the item and the id is never stored twice. I limit the change to the screen's nation and type so that memberships in other nations, or in groups when editing sets, stay as they are. I use Objects.equals for the nation because nation can be null for the "no nation" case. When no item is given, everything behaves as before.

This updates the in-memory cards, so saving still has to write coinIds to storage. That is probably done when the insert screen saves, and it still needs a look. The wanted detail's result handler needs a case for request 111 that recomputes the set and group icons from AppContext.data.cards. A test should cover the full path from the insert screen: tick a set row, press OK, check that the set icon is on, save, reload, and confirm the card's coinIds holds exactly the new coin's id.